The GLI ensemble worker no longer fits the GLI model's current interface. It still calls the old methods for checking, computing, recomputing layers and getting travel times. As a result, the GLI statics shift can't be applied per ensemble. Bring the worker in line with the renamed model operations and keep the behaviour the same.

Right now EnsembleWorker_GLI checks gliModel.isComputed() and calls compute() when the model isn't ready. It then forces recomputeLayer(l) for every layer from 1 to getLayerCount inclusive. For each trace it takes getTravelTime(shotID, recid), converts it to milliseconds and adds the negated value to the statics. The model's API now uses different names: isInitialized, computeModel, computePartialTimes and computeTraceTime. So I'm mapping each call one-for-one rather than adding an adapter layer in the worker. A one-for-one mapping keeps the control flow and the existing layer-numbering comment accurate.

The semantics need care. computePartialTimes has to fully recompute a layer, the way recomputeLayer did. computeTraceTime has to return seconds, otherwise the 1000f factor would be wrong. I'll probably confirm both in the model. The exception handling around the per-trace time stays as it is. A test should pin down that the statics shift for a trace still equals minus 1000 times the model time, and that every layer is recomputed.